The notifications updater no longer fits the shared remote-store contract that the other updaters (passes, questionnaires, notices) are moving to. That contract treats each fetch as a single response rather than a stream, no longer exposes the disposable as an overridable property, and renames the fetch entry point. The notification store method, the load action and the per-user API call have been renamed as well. As it stands, the notifications updater does not build against these. It should behave exactly as before: same public/per-user split, same save-then-dispatch order, same emitted value.

Today NotificationsUpdater implements RemoteStore and does three things. It fetches either the logged-in user's notifications or the public ones, depending on whether state.user.id is empty. It converts the response with Notification.toNotifications. It saves that list through state.stores.mapStore and then dispatches Action.LoadNotificationsAction. Both fetchResource and retrieveObservable return an Observable. The listener is overridden as a property, fetch(refresh) is forwarded to super, and maxAge is overridden only to return super.maxAge.

The shared RemoteStore contract is changing underneath it. The other updaters show the new shape. fetchResource and retrieveObservable return Single. The disposable is handed in through setDisposable instead of being an interface property. fetch becomes fetchIfWaiting. Single fits better than Observable because a request here yields exactly one response or an error, never a stream. So this object has to follow the same migration, or it stops compiling.

I'm doing it the same way the sibling updaters do. I keep a plain listener field and implement setDisposable to assign it. That preserves the ability to hold the subscription without making the field part of the interface. I could have wrapped the existing Observables with singleOrError or similar, but every source here already produces one value. Switching the error and just factories to Single directly is simpler and avoids an adapter. The maxAge override is a pure pass-through to super, so dropping it changes nothing. It was probably only there because of how the interface was declared before. The renamed pieces also need updating: saveNotifications on stores.notifications, Action.LoadNotifications, and notificationApi.getUserNotifications for the per-user call. I'll check that the API interfaces now return Single so the branches type-check without conversion.

Some behaviour has to stay put. The null-state guard must still short-circuit with an error, now Single.error, before touching context. In retrieveObservable, a missing api still errors. An empty user id still counts as no user and goes to the parameterless getNotifications. The save has to happen before the dispatch, so the stored copy and the app state come from the same conversion. The Single still emits the raw response, not the converted list, because getUpdatedAt reads meta.time from it and falls back to the current time.

A test should check several things. With a non-empty user id, retrieveObservable calls getUserNotifications with that id. With an empty id, it calls the public getNotifications. With no store, both methods yield an erroring Single. fetchResource should save the converted list, then dispatch LoadNotifications with the same list, and emit the original resource exactly once. It's also worth asserting that setDisposable stores the given disposable, so onAppStop can still dispose it, and that fetchIfWaiting delegates to the default implementation.